The swipe binders for our placeholder-view items, including the actions item binder, are written against placeholder-view library types with unclear single-letter names (m, l.a_2, l.b_2, g) instead of the library's public swipe types. Nobody can tell from the code what the base class or the view, option and decor parameters are, and the code probably won't track the library's real API. Each binder should declare itself in terms of the library's public swipe binder, frame view, swipe option and decor types. Layout, view lookups, clicks and the empty swipe hooks must behave exactly as they do now.

Right now ActionsItemView$SwipeViewBinder extends m<ActionsItemView, l.a_2, l.b_2, g>. Its overrides of bindViews, bindSwipeView, bindClick and bindLongClick all take an l.a_2 parameter. It is unclear what those names mean. Reading the generic positions against the library, they most likely correspond to SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. The fix is to import those public types and use them in the extends clause. The bodies themselves need no change. They only call findViewById on the passed view, set listeners that read the item's data when clicked, and leave the swipe hooks empty. FrameView probably still provides findViewById, but I should confirm that it is a View subclass.

Renaming only the generic arguments is not enough. Each override's parameter type has to match the second type argument, or @Override fails. So every method that took l.a_2 now takes SwipePlaceHolderView.FrameView. I considered keeping the opaque names and adding explanatory comments, but that leaves the dependency on names the library does not present as its API. Java has no type aliases, so spelling out the real types is the only readable option.

The same pattern probably repeats across every $SwipeViewBinder in the project. The review, expandable copy, blood type and patient profile binders need the identical substitution, and any binder I miss will still extend m and depend on the single-letter names. Other places that refer to g, l or m outside these binders still need a look. Since behaviour should not change, the main checks are that the project compiles and that a binder attached to a SwipePlaceHolderView still wires its views and clicks. For example, tapping the add-note view still fires its handler, and a swipe still does nothing.